The player state-update code uses the name `dir2` for two unrelated things. In the ladder branch it is a throwaway copy of `dir` with its low two bits cleared. In the jump/ladder-grab scan it holds `actorState[2]`, the side the actor faces. Readers who see both easily assume they are linked, which makes this dense movement logic harder to follow and riskier to edit. I want each value named or written for what it means, with gameplay behaving exactly as it does now.

In the ladder branch, when bit 2 of `keyBits` is set and key 12 is held, the code stores `dir & ~3` in `dir2`, sets `state` to 9, and then passes `dir2` with 1 or 2 OR'd in (chosen by bit 4 of `keyBits`) to `beginAction`, assigning the result back to `dir`. The temporary exists only to carry that masked value across the `state = 9` line, which does not touch `dir`. I can inline it. Java evaluates the right-hand side `(dir & ~3) | (...)` using the old `dir` before the assignment to `dir`, so the argument and the new `dir` stay the same. The duplicated `usedKeys |= (keyBits & 0xe)` around it is harmless, and I'll leave it alone.

In the airborne scan, `dir2 = actorState[2]` is only ever compared against 1 and 2. It picks the ±5 leading-edge offset, which side of the ladder centre counts as passing through, and the `dx1`/`dx2` ledge bounds. The nearby comment already calls it the facing side, so `facing` is the right name. I'm renaming rather than reusing `dir` because that is a separate variable still in play here. Both blocks are probably in the same large method. I need to check that every use in the scan is renamed and that no other `facing` already exists in that scope.

Nothing outside these blocks should need to change. Since this is behaviour-preserving, tests should confirm the outcome is unchanged. Switching direction on a ladder with key 12 held should set the low bits of `dir` to 1 or 2 and keep the upper bits. A jump should grab a ladder only when the leading edge crosses its centre, facing either way. Ledge detection should still use the same left and right bounds.